The fingerprint passcode screen can crash with a null pointer when listening starts or stops before the fingerprint UI helper exists. Both calls should quietly do nothing in that case, so the lock screen keeps working instead of taking the app down.

In FingerprintPasscode, the start-listening path checks the app preference "FINGERPRINT_ENABLE_PREF"/"KEY_FINGERPRINT_ENABLE", that keyguardManager is secure, and that fingerprintManager has enrolled fingerprints. Then it calls mFingerprintUiHelper.startListening(mCryptoObject). The stop path runs the same device checks without the preference and calls mFingerprintUiHelper.stopListening(). Neither path checks the helper itself. The comment says enrollment can change after construction, so these checks can pass while mFingerprintUiHelper was never created. That probably happens when construction found fingerprints unavailable, or when stop runs after a failed setup. Either way the call throws.

The smallest fix is to add a null check on mFingerprintUiHelper to both existing conditions. I could instead build the helper lazily at this point, but that would also need a valid mCryptoObject, and that is more than this fix should take on. With the guard, a missing helper just means no listening, which is the right fallback. A test should build the object where the helper stays null, then enroll a fingerprint and call start and stop, and confirm neither one throws.